Saving the country code in MagePrefs accepts any value and stores its string form. A typo or an unrelated object can end up stored and then be injected into query context directives. Callers should only be able to store a valid Shopify storefront country code.

Right now MagePrefs.saveCountryCode takes Any and stores countryCode.toString() under "country_code". The stored string then probably ends up in queries such as the @inContext(country:...) directive that Query.getAllProductsByID builds. Because the parameter is Any, a bad string, or an object whose toString is not a country code, compiles fine and only fails later when the storefront rejects the query. I want to narrow the parameter to Storefront.CountryCode so the compiler enforces valid codes. The enum's toString gives names like "IN", so storage and getCountryCode, which returns a String?, keep working without any migration. Adding a separate validation step inside the function would only catch the problem at runtime.

Any caller that passes a raw string now breaks and has to convert, so the other call sites still need a look. In CoreRulesTest the test passes "IN", so I change it to Storefront.CountryCode.IN and add the Storefront import. The test should still show that the generated query text contains "@inContext(country:IN)" and "maxWidth:600". That confirms the enum's string form matches what was stored before.